The payment endpoints in HttpAction are fixed addresses written into the code. Today the only way to point the app at a test or staging server for payment ID requests and transaction fulfilment is to edit and rebuild it. The same endpoints should follow the "webapi.base" system property, like the rest of the app's servers. When the property is unset, they should keep their current addresses.

Right now the two getUrl overrides for fulfilling transactions and the one for the payment ID each build their address by formatting a literal base ending in "/osand/" together with FULLFILL_TRANSACTION_URL or PAYMENT_ID__URL. Nothing consults any setting, so these requests always go to that one host. Other server addresses across the app are being routed through DeviceUtils.serverUrl. That helper reads the "webapi.base" system property and swaps in its scheme, host and port while keeping the path. I want this enum to follow the same rule, so that one property redirects everything.

I could have HttpAction read the property itself or hold its own override. Wrapping just the literal base in serverUrl is cleaner: serverUrl keeps the path of the address it is given, so the "/osand/" path survives the replacement. Edge cases: with the property unset, the result must be identical to today's address. With it set, only the scheme, host and port change. A test should pin down both cases for each of the three getUrl methods. The only other edit here is importing DeviceUtils.